The property-service tests carry their own copies of helpers that other test suites also need. These include starting a screen while keeping its controller, finding the screen that was started last, tapping a dialog button, and checking which texts a screen shows. RepairTest and RepairWorkerTest each define the same shows() check, and the helper-help tests have their own result hand-back. The common test base should provide these in one place so every suite uses the same behaviour and the same error messages. The property helper class should keep only what is specific to property screens.

PropertyAppTest currently defines start(), which builds an activity with Robolectric, sets it up, settles and returns the controller. Its next() reads the next started intent and checks the component class itself, with its own error text. That duplicates the check openNext() makes in AppTest. It also has dialogButton(), which clicks a view in ShadowDialog's latest dialog and settles. Meanwhile RepairTest and RepairWorkerTest each declare a private static shows() built on texts(), and HelpBase has its own returnTo().

AppTest is gaining start() and a static nextIntent(), with open() and openNext() built on them. It is also gaining returnResult(), pickPhoto() and a dialog-click helper that the tests will call as clickInDialog. With those in place, PropertyAppTest should drop its own start() and dialogButton() and the Robolectric and ShadowDialog imports. next() shrinks to start(expected, nextIntent(from, expected)). It keeps returning the controller, while the failure messages now come from AppTest ("no screen was started" or "started X, expected Y") rather than the single combined message. shows() moves here as a protected static helper, built on texts() and Arrays.asList. Both repair test classes extend PropertyAppTest, so they can drop their private copies. Whether shows() belongs in AppTest instead depends on whether the help tests want it too. For now the property base is enough.

Callers must change: dialogButton(R.id.dialog_show_right) becomes clickInDialog. RepairTest's inline gallery answer becomes pickPhoto. HelpBase's returnTo() callers probably need to move to returnResult(), which still needs a look. PropertyAppTest still uses shadowOf elsewhere, so that import stays. The existing repair tests should still pass unchanged in meaning: accept-and-repair state transitions, the cancel via dialog setting state 91, and the photo-backed repair form.